The shared list-row click listener talks to the third-party router directly instead of going through the app's own routing entry point. It also spells the login check two ways depending on the host screen (`isLoggedIn` on one, a bare `loggedIn` flag on the politics hot-question screen), and handles the "analysis" icon tap with a call named `reload()`, which does not say what the tap is for. I want every branch to use the app's router and the same login accessor, and the analysis tap to read as its purpose. Navigation paths, extras and login gating must behave exactly as they do today.

The listener dispatches row clicks by caseIndex to per-host handlers. Two of those handlers are near-duplicates. Each one sets `activity.currentQuestion` and calls `activity.reload()` for `iv_analytic`. Each checks login before download, cart, collection, feedback and the explanation video. Each opens paper detail, feedback and the video screen through `ARouter.getInstance().build(...)`, and the paper info page is opened the same way. Each shares the question as `listOf(question)`. The second handler checks `activity.loggedIn`, while the first checks `activity.isLoggedIn`. That difference comes from its host, `PoliticsHotQuestionActivity`, which exposes only a `var loggedIn`.

The main motivation is consistency. Callers outside the router module should go through `router.RouterHelper`, so the routing library can change or be wrapped in one place. I expect `RouterHelper.getInstance().build(path)` to return a builder with the same `withString`/`withInt`/`navigation()` chain. That needs a look before I switch all seven call sites, because a wrapper that drops an extra or ignores a missing route would quietly break navigation. The path strings and extra keys (`subject_id`, `PAPER_ID`, `QUESTION_ID`, `video_url`) stay exactly as they are.

For the login check, I could rename the field in `PoliticsHotQuestionActivity`, but other code probably writes `loggedIn` and I don't want to chase every assignment. Instead I add a read-only `isLoggedIn` getter that returns `loggedIn`, and point the listener at it. The flag stays the single source of truth, and both handlers read the same name. The comment in the cart branch says checkSingleAccount runs only after the login check passes. That ordering holds, because only the property name changes.

For the analysis icon, `reload()` in `BaseRiskActivity` is what triggers the risk check. The question detail then opens from `onRiskStatusChanged`. Calling `reload()` from a click handler hides that. So I add `openAnalysis()` on `BaseRiskActivity`, which simply delegates to `reload()`, with a comment explaining the flow, and call it from both handlers. Putting it on the base class means both hosts inherit it, assuming both extend `BaseRiskActivity`; the politics screen does, and the other host needs a quick check. Behaviour is unchanged: `currentQuestion` is still set before the call, so whatever `onRiskStatusChanged` reads is still the tapped row.

The share calls move from `listOf(question)` to `CollectionUtils.toList(question)`. I need to confirm that helper yields a one-element list of the same element type. I also need to check whether its mutability differs from `listOf`, in case `ShareHelper` mutates or type-checks the list. If it has a null-guard that returns an empty list, that doesn't matter here, since `question` is non-null at that point.

A test should pin down, for each handler, that each tap builds the same route with the same extras as before. It should cover login-gated taps on the politics screen both logged in and logged out, to confirm that `isLoggedIn` mirrors `loggedIn` after it is toggled. It should check that the analysis tap sets `currentQuestion` and then triggers the risk reload. It should also check that share receives exactly the tapped question. It is also worth compiling for the hosts with no remaining `ARouter` import in this file.